PlayerViewModel2 no longer builds against the current playback and metadata service APIs. Those services now expose the controller's stats context and the metadata observer list through accessor methods, not properties. The other player view model has already been moved over. PlayerViewModel2 needs the same update so the module compiles again.

Behaviour must not change. The stats-context fallbacks must work as before, both for the copied player context and for each field on its own. Listener registration and unregistration must stay balanced so no listeners leak.

PlayerViewModel2 reads playbackService.statsContext as a property in three places. One builds the player StatsContext by copying the controller's context with a new journeyCurrentState, or building a fresh one when the controller has none. Another is the ShowScheduleMessage builder. The third is createContainerDetailsContext, where journeyCurrentState and journeyOrigin each fall back to the player defaults separately. It also reads metadataService.observers to add and remove metadataUpdateListener. The service interfaces now offer these as getStatsContext() and getObservers(), so the property reads no longer resolve. PlayerViewModel has already been switched to those calls.

I could put a property shim back on the services so this file compiles untouched. That would leave two ways to reach the same thing, and it would go against the direction the other callers have taken. So I'll call the accessors directly at each site. I'll keep the null-safe chains and elvis fallbacks exactly as they are.

Where the context is read twice, I could store it in a local first. The old code also read the property twice, though, so doing the same keeps behaviour identical and the edit small. Registration is the part that needs care. unregisterListeners only works if getObservers() returns the same listener collection that registerListeners added to. That probably holds, but I still need to check it in the service.

Tests should pin down four things. A non-null controller context is copied with only journeyCurrentState replaced. A null context gives a StatsContext holding only the journey state. The schedule message and the container page each fall back per field to defaultJourneyState and defaultJourneyOrigin. After register and then unregister, the metadata observers no longer hold metadataUpdateListener.